Two screens in Me drop or keep the wrong data. The wallet history only ever shows the first page, even when the server reports more. A reply without data probably crashes instead of showing the empty view. A next page that fails to load is skipped for good. On the address list, a reload that fails after adding an address leaves the old rows on screen. Deleting the default address still hands its id back to the caller when the list closes. Users should see every page, a clean list after a failed reload, and no deleted default.

In the wallet history screen, allPage starts at 1 and nothing ever changes it. The check in initData lets page rise to allPage only once, so every later scroll re-sends the same page number and the list stops at the first page, whatever the server says. The response model has no field for all_page, so the count is dropped when the reply is parsed. If a reply has no data at all, optString gives an empty string and Gson returns null. The next line calls getLists() on it, which probably throws inside the callback.

Failure handling in that screen only clears isBusy. The comment says page advances before the call and is never rolled back. So a load-more that fails at the network, fails to parse or fails to read moves page on anyway, and the next scroll asks for the page after the one that was lost. I want one helper that every failure path calls: onFailure, the non-success branch, and both catch blocks. On a load-more it steps page back by one, and it completes the footer the same way a normal load does, so the footer does not stay in its loading state. A refresh has no page to give back, so the helper leaves page alone then. A rejected reply, one with a non-zero errno, keeps its current behaviour, and I will update the comment to say so. For a null model I substitute an empty WalletConsumeHistoryRsp: it adds no rows and gives an allPage of zero, so the empty view decision still rests on the accumulated total.

The address screen has three faults. When a child returns RESULT_ADD_ADDRESS, onActivityResult clears mAddressModels but never notifies mLoadMoreWrapper. If updateAddress then fails, the recycler keeps showing rows that are no longer in the list. Notifying right after the clear fixes that without touching the reload path. The delete handler removes the row but leaves defaultAddressModel pointing at it, so finish reports a deleted id. remove(position) returns the removed model, so I can compare it by identity with defaultAddressModel and clear the default when they match. Last, finish calls super.finish() before setResult. Calling setResult first is what lets the caller receive the result, so I reorder the two calls. The EventBus post stays where it is.

For the edge cases: a failed reload after a delete should show an empty list, not stale rows. Deleting an address that is not the default must leave the default as it was. After a delete that clears the default, the result extra is the empty string, which the existing comment already defines as "no default found".

In the address test I extend the existing flow. I go offline through the shadow ConnectivityManager, trigger the add result, and wait until 小乐 disappears from the rows. Then I go back online, open a new list, delete 小乐, finish, and assert that the RESULT_DEFAULT extra is empty. This probably relies on 小乐 being the default at that point, which still needs a look.

In the wallet test I first override the endpoint with a reply that has no data and assert that ll_empty is visible. Then I serve eight records with all_page 2 and wait for nine items, which counts the footer. I make the next request fail and scroll to the end. Then I restore the page, scroll back up, and call loadMore expecting 16 items. That pins down both that all_page is honoured and that the failed page is fetched again rather than skipped.